In the order settings dialog, an empty or missing errand shop status is treated as a real status. It then takes priority over the car status, and a null value can crash the dialog. The errand status should win only when it is present and not "0".

In the else branch of the dialog's click handling, the user goes to SettledTypeActivity only when both shopsStatusBix and shopsStatusCar equal "0". Any other case reaches the errand branch, whose test is just !"0".equals(shopsStatusBix). That test is true for an empty string and for null. An empty value falls into the errand switch and matches no real case. A null value makes the switch on a String throw. The comment above the block also claims that both statuses being empty sends the user to SettledTypeActivity, but the condition never checks for empty values.

I'll add a TextUtils.isEmpty guard to the errand condition so the errand switch runs only on a real value. I won't route the both-empty case to SettledTypeActivity. Instead I'll fix the comment to match what the code does. An empty errand status now falls through to whatever follows, probably the car status handling. I still need to check that this path copes with an empty shopsStatusCar. Tests should cover four cases: a null errand status does not crash, an empty errand status with a non-zero car status uses the car path, both "0" still opens SettledTypeActivity, and a non-zero errand status still uses the errand switch.